In CategoryActivity, the code that reads hidden recipe ids and loads recipe ratings uses vague local names: list, jArray, jo, refQuantity, cnt, reference3, array, hashmap and hm. A reader can't tell what each holds without tracing it back, and cnt even means different things in different places. Please rename these locals so each name says what it holds: the hidden ids, the hides array, the marks reference, the quantity, the user-posts reference, the posts and the star total. Behaviour must stay exactly as it is. This is a readability cleanup to make later fixes in this area less error-prone.

Three spots in CategoryActivity read poorly. The first parses the hide list: it pulls the "hides" array out of the JSON from HideListFile, takes the first key of each object as an int, and passes the result to recipeDao depending on mode. The second, in the rating loader, reads marks/<code> for each recipe. If that node exists it copies "quantity" and "mark" onto the recipe. If not, it attaches a lasting listener on user-posts/<code>. The third is inside MarkValueListener, which averages starCount over the posts and writes mark and quantity back under marks.

The logic is fine. The names are the problem. "list" hides that these are the ids to exclude, or with mode 9999 the ids to show. "refQuantity" points at the whole marks node, not just the quantity. "reference3" has a number in place of a meaning. "cnt" holds the quantity string in one place and the running star total in another. So the goal is purely to rename locals, with no change in control flow.

Names I'm choosing: hiddenIds, hides and hide for the parsing; markRef in the rating loader, and quantity and userPostsRef in the single-value listener; posts, post, stars and markValues in MarkValueListener. They follow what each value is, matching the nearby marksRef and the existing comments about marks and user-posts. I'm keeping the names that are already clear: code, recipe, ref, countStr, size and marksRef. I considered larger changes too, such as pulling the JSON parsing into its own function, folding the duplicate mode < 100 and else branches of the when, or using a typed model in place of HashMap casts. Those would change structure and make the review harder to check. This pass stays rename-only, and those can follow separately.

Edge cases are the usual risk with a rename. Each new name must be local and must not shadow anything the closures capture. Inside the anonymous ValueEventListener, "recipes" and "recipe" must still resolve as before, and "quantity" must not collide with a field. I'll check that CategoryActivity has no property called hiddenIds, markRef, quantity, userPostsRef, posts, stars or markValues. Otherwise the rename could quietly change which value a lambda reads. The integer division in stars /= size stays as it is, and so does the order of keepSynced and addListener calls.

Nothing outside these blocks refers to the renamed locals, since they are function or lambda scoped, so no other file needs touching. The Russian comment about the empty state and the English comments stay. The comment about the JSON shape still reads correctly with the new names.

Existing behaviour is what a test should pin down. Parsing [{"12":…},{"40":…}] should still yield [12, 40] and reach getRecipesByIds when mode is 9999. A parse error should still keep the ids read so far. For ratings: an existing marks node should set kolfeeds and mark from "quantity" and "mark". A missing node should register a listener in postsListeners. MarkValueListener should write the truncated average and the post count back to marks/<code>. If those results stay the same, the rename is correct.